Resource lookups are spread across several differently-packaged `AppResources` holders. In this file, `FloatWindowView` inflates its layout through `com.alipay.sdk.m.checkin.AppResources`. The code should reference the app's generated resource class directly, so that layout IDs resolve consistently and stay in sync with the real resources.

Right now `FloatWindowView.initView` inflates `layout_float_window` through `AppResources.layout`, which is imported from `com.alipay.sdk.m.checkin`. Other classes pull their IDs from different `AppResources` classes in other packages, such as `com.alipay.sdk.tid`, `com.alipay.sdk.m.resource`, `com.alipay.sdk.cleaner` and `com.alipay.sdk.interior`. That is several indirections for what should be a single source of truth. The fix is to import `li.charge.haolichong.R` and use `R.layout.layout_float_window`, dropping the `AppResources` import.

I could point every file at one of the existing `AppResources` holders instead, but that keeps an extra layer whose values would still have to match R. Going straight to R removes the risk of drift. The same swap has to happen in the other adapters, activities, fragments and views that use these holders. After that I still need to check whether any `AppResources` class is left with users before deleting it. A build that compiles and inflates the float window without a resource-not-found error is the main check.